Two unrelated singletons in the casino code are both called DurationUtils, one in app.utils and one in app.session, and neither has anything to do with durations. One holds the joker card picked on the joker table (sid, bet type, title), which the place-bet sheet and cards panel read. The other holds the sub-market id sent with joker detail requests. The shared, misleading name makes it easy to import the wrong one. It also hides what each holds. I want both renamed to describe their contents, with no change in behaviour.

Right now the joker fragment writes to app.utils.DurationUtils in several places. When the view is set up, it sets selectedSid to 14 and both selectedBetType and selectedTitle to "joker". When a book payload arrives, it walks the cards and, if the first sportbet sid matches a card's sidA or sidB, copies that sid and the card name into selectedSid and selectedTitle. If no card matches, if the book path has no data, or if the booking is null, it falls back to 14 and "joker". The bet click handler sets selectedBetType to the card name, or to "joker" when there is no card. The readers are the joker120 fragment (through aliased imports), the cards panel (its title binding) and the place-bet sheet, which passes the whole object into its binding as durationUtils.

There is a second object, app.session.DurationUtils. It holds a @JvmField match_sub_id with a default of 14. CasinoDetailLoader reads it to add the "j" parameter, but only for joker1 and joker120. Two objects with the same simple name in different packages are the real hazard. An IDE auto-import can pick either one, though the code then fails to compile because the two objects' fields have different names. The name "DurationUtils" also tells a reader nothing about the joker selection each one carries.

I'm going to rename them, not merge them. Merging looks tempting because both hold a joker sub-id. But they are separate values with different defaults (0 in the app.utils object, 14 in the session one), and they are written at different moments. If the loader read the fragment's selectedSid, the "j" parameter could change depending on when the book event arrived, and that would change behaviour. So I'll call the app.utils object JokerSelection and the session object SelectedJoker. Each keeps its package, its fields and its defaults. The field names stay the same, so the call sites only change their qualifier.

Several places need attention. In the joker fragment every qualified reference changes. The joker120 fragment imports selectedTitle, selectedSid and selectedBetType under the aliases matchName, match_sub_id and match_sub_name. Only the import source changes there, and the aliases keep the body untouched. The cards panel and place-bet sheet change their import and their assignment. I'll leave the binding variable named durationUtils so the layout's expressions keep working. However, the layout probably declares that variable with the old type, so its type declaration still needs a look. The same goes for any other layout or Java caller of the session object's @JvmField, which would break silently only at build time. The comment in the loader that names the object should be updated too.

The edge cases are the fallbacks, and they should not move. The 14/"joker" default still applies when selectedCard stays null after the loop, and when the booking is null. The no-card click path still sets subtype "jokerNo". The cardsFlagged null check still leaves the card row alone. I'm not touching any of these conditions.

For verification, the project has to build with the data binding classes regenerated against the new type. A test should pin that a book payload with no matching card leaves JokerSelection at sid 14 and title "joker", and that a match on sidB stores sidB. It should also check that CasinoDetailLoader adds "j" from SelectedJoker.match_sub_id for joker1 and joker120 and omits it for other game types.